When a file export fails while writing through the content resolver, the failure is logged with a generic file-export topic from the old logging helper. The log entry should instead go through the app's current logger and carry the same "download failed" error identifier used elsewhere. That way these failures can be traced and matched consistently with the rest of the app.

Today the catch block around the stream write in DispatchLambda3 calls AppLogger.shared.error with the "ContextUtils" tag, the exception and LogTopics.fileExport. The comment beside it says that write failures are logged and then reported to the user with the text held in second, at a duration of 0 (Toast.LENGTH_SHORT). It also says that if the resolver returns no stream, nothing is written and nothing is reported. I only want to change what is logged, not the user-facing report or the null-stream path. So I swap the logger for Logger2.shared.error, keep the tag and the exception, and pass ErrorMessageProvider.ERROR_DOWNLOAD_FAILED as the third argument.

The imports for logging.AppLogger and screens.LogTopics go, and the imports for Logger2 and ErrorMessageProvider take their place. Neighbouring code is moving in the same direction, such as the SizeLambdas to ComposableLambda rename. I still need to check that Logger2.error accepts a tag, an exception and that constant's type, and whether AppLogger has any other callers left. A test should force the stream write to throw and check two things: Logger2 receives "ContextUtils", the exception and ERROR_DOWNLOAD_FAILED, and the short toast still appears.